The password-change coroutine no longer lines up with the shared view and request contracts that the other auth flows are moving to. Request and extra parameter maps now carry nullable values, the API result may hold a null model, and the view's loading and offline callbacks have been renamed. Today this function still expects non-null maps and calls the old view methods, so it does not compile against the updated interfaces. It should behave exactly as before: same outcomes per result type, same dispatcher use.

Right now changePassCoroutine takes two HashMap<String, String> arguments and types its result as ResultWrapper<ModelChangePass>?. On Success, GenericError and the else branch it switches to Dispatchers.Main and calls view!!.hideLoading(). On NetworkError it calls view?.showNetworkError() on the caller's dispatcher and leaves the indicator visible. The sibling flows (PasswordUpdateJob, mobileCallVerifyCoroutine, sendVerifyEmailCoroutine, CallForgotWithOtpCoroutine) are being moved to nullable-value maps and use hideProgress and showNoInternetError. So this function has to follow, or its callers and the view interface stop matching.

I am keeping this a pure signature and rename alignment. The parameter maps become HashMap<String, String?>, so callers that already build nullable maps can pass them straight through. The local result type becomes ResultWrapper<ModelChangePass?>?, because the nullable value is probably what ChangePassCoroutine2 yields through safeApiCall now; that is worth confirming. The Success branch already reads changePassCoroutine.value?.response safely, so a null model still reaches showResult as a null response with an empty string. Each hideLoading becomes hideProgress and showNetworkError becomes showNoInternetError. I am deliberately not touching dispatcher handling, the Throwable-only check in GenericError, or the !! on view. Mixing behaviour changes into a contract migration would blur review.

I still need to check that ChangePassCoroutine2 and safeApiCall accept the nullable maps and produce the nullable model type, and that every caller now builds HashMap<String, String?>. A test should pin down the view calls for each result type: on Success, hideProgress then showResult with a null response when the value is null. On NetworkError, only showNoInternetError with no hide call. A null dataSource should lead only to hideProgress.